When the loan-against-deposit screen goes away, its presenter keeps a reference to the view and keeps its subscriptions alive. This can leak the screen and deliver results to a view that is gone. Separately, when the terms request returns a message, the progress indicator stays on screen. The presenter should let go of the view on detach and destroy, and stop pending work on destroy. The progress indicator should be hidden when that message is shown.

Right now `destroy`, `detachView()` and `detachView(boolean)` are all empty, so the presenter keeps both `view` and `disposables` for as long as it lives. Every callback already null-checks `this.view`, so clearing the field on detach is all it takes to stop results from reaching a dead screen. In `destroy` I also call `disposables.clear()`. `clear` rather than `dispose` leaves the composite usable if the presenter gets reattached. Detach only nulls the view and leaves subscriptions running. Presumably that is so a rotation-style reattach can still get the pending result; the callbacks simply no-op in the meantime.

The second problem is in the response handler. `submitLoanApplication` shows progress first, and the existing comment says progress is hidden in `handleError` or by the apply call's callbacks. But the branch that calls `showMessage(baseResponse.title, baseResponse.message)` never hides it, so the spinner stays up behind the message. I hide progress just before `showMessage` and update the method comment to list `handleResponse` too. A test should check that after `detachView` or `destroy`, a late callback touches no view. It should also check that the message path calls `hideProgress` before `showMessage`.